The Activity helpers have no way to find out which activity is this app's launcher entry. Code that needs to restart the app, or jump back to its start screen, has to hard-code a class name. We want a helper that returns the launcher activity's class name, or an empty string when the app has none.

ActivityUtils already handles starting and finishing activities, and it can reach the application through SDKUtils.getApp(). What it cannot do is tell callers which activity the app declares as its entry point. Callers therefore need a name baked in, and that breaks when the manifest changes or when this library is reused in another app. The robust source is the package manager. I build an intent with ACTION_MAIN and CATEGORY_LAUNCHER, restrict it with setPackage to our own package name, and call queryIntentActivities. I use this instead of getLaunchIntentForPackage because I want the class name as a plain string, and an empty list maps easily to "".

Edge cases matter here. An app with no launcher activity, such as a library host or a service-only app, must get "" and not throw, so I check isEmpty before reading index 0. When several launcher activities exist, I simply take the first. I need java.util.List and ResolveInfo imports. A test should check that the real entry activity's name comes back, and that an app without a launcher gets "".